When MyHpclActivity is recreated, for example after rotation or process restore, it rebuilds its base fragments on top of the ones the system already restored, which leaves duplicated or stacked content. Separately, the toolbar, title and spinner views are held after the activity dies, leaking the old activity. Recreation should keep the restored content, and destroyed activities should be released.

Right now onCreate always calls initBaseFragments, even when savedInstanceState is non-null and the FragmentManager has already put back the fragment in R.id.content_frame_my_hpcl. The fragment ends up added twice. My plan is to look up the fragment with findFragmentById on restore, store it in mContentFragment, and only call initBaseFragments when nothing was found. I'm doing the lookup instead of discarding the saved state because the restored fragment keeps its own state. One thing to check is whether initBaseFragments also sets up more than the content fragment. If it does, that setup has to run on the restore path as well.

spinnerAll, textTitle and toolbar look like statics that fragments or other activities reach into, so they keep a destroyed activity's view tree alive. In onDestroy I clear them, but only when textTitle is still this activity's R.id.title_toolbar. That guard matters because during recreation a new instance can already have replaced the statics, and an unconditional clear would wipe out the live ones. I also detach the spinner's item listener before dropping it. Tests should check that rotation leaves a single content fragment and that a newer instance's views survive the old instance's onDestroy.